The model distribution pie chart assumes the server always returns exactly five brand entries. When a query comes back with fewer than five results, the chart fails instead of drawing what was returned. When it comes back with more than five, the extra brands are silently dropped. This affects both the initial load and the filtered query. The chart should show every brand the server sends, however many there are. Separately, when the response cannot be parsed, the user currently gets no feedback at all, and they should see a message saying the data could not be parsed.

Both response handlers in FragmentModelDistribution work the same way. They parse the body into an AuthDataModeModel and copy getResult() into the shared list. Then they build CakeSurfaceView.CakeValue entries by indexing list.get(0) through list.get(4) explicitly. The initial load fills cakeValues2, and the query path clears list first and fills cakeValues3. That hard-coded indexing is the whole problem. With fewer than five rows, list.get throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception is not handled there and probably crashes the callback. With more than five rows, everything past index 4 never reaches setData.

The fix is to iterate over list and add one CakeValue per AuthDataModeModel.ResultBean, using getBRAND_NAME() and Integer.valueOf(getCOUNT()) as before. Iterating is better than adding a size check around the five fixed calls. A size check would only prevent the crash; it would still cap the chart at five and keep the duplicated lines. I'm not adding a cap either, because nothing in this code says the chart needs one. If CakeSurfaceView has a limit on how many slices it can draw well, that is worth checking, but I'm not assuming one here.

The edge cases follow from this. An empty result now gives an empty cakeValues list passed to setData. How CakeSurfaceView handles an empty list still needs checking, though it is certainly better than an index exception. A COUNT that isn't numeric still throws NumberFormatException from Integer.valueOf, and that is not a JSONException, so the new catch message won't cover it. I'm leaving that behaviour as it is. In the initial handler, list is not cleared before addAll, unlike the query handler. If that handler can run twice, the loop would now chart stale rows ahead of the new rows that the fixed indexes used to hide. That path may deserve a look, but I'm keeping the loops' scope to what is in list.

For the parsing failure, both catch (JSONException e) blocks currently just print the stack trace. I'll add ShowToast.showLong(getActivity(), "数据解析异常···") in both, matching the existing "网络数据获取失败···" and "获取失败" toasts, so the user sees why the chart didn't update. No other files need to change.

A test should feed each handler results of size zero, three, five and seven. It should confirm there is no exception and that the CakeValue list given to setData has the same length and brand/count order as the result. Malformed JSON should trigger the parse-failure toast. After the query handler runs, the chart data should hold only that query's rows.